After the mod's pre-initialization, nothing guarantees that its sounds, achievements and custom data serializers are set up. A sound such as the coin sound should be resolvable through the Forge sound registry by its id. The timber achievement should be findable by id. The mod's unique-ID data serializer should be registered with Minecraft's data serializers. The startup test should confirm all three, so a broken boot is caught early.

Today the startup test only checks that the mod instance exists, that the proxy is a CommonProxy, that the mod folder is named "terraria", and that the player is on the server's player list. It says nothing about whether the mod's registries are populated. In the mod class, preInit sets MOD_FOLDER, then calls proxy.preInit and registers the proxy on the event bus. I am adding calls there to SoundsTC.clinit, AchievementsTC.init, and DataSerializers.func_187189_a for UniqueIdDataSerializer and VectorDataSerializer. I am also teaching toSoundEvent to unwrap a SoundObject, since SoundsTC entries like COIN_SOUND carry their SoundEvent in a `sound` field.

The test should pin down three things, the first two checked by identity rather than just non-null. First, ForgeRegistries.SOUND_EVENTS resolves "terraria:coin_sound" to the same instance as SoundsTC.COIN_SOUND.sound. Second, Achievement.byId("timber") returns AchievementsTC.TIMBER. Third, DataSerializers.func_187188_b gives a non-negative id for UniqueIdDataSerializer.INSTANCE. That last check assumes func_187188_b returns a negative value for an unregistered serializer, which probably holds but is worth a look. I am leaving VectorDataSerializer out of the assertions for now.